The file library screen has several small faults. Sorting recordings by time can crash when two items share the same create time. Batch delete on Android Q and later waits for as many consent results as there are selected items, so it never finishes when only some files need consent. Transcript export keeps literal "null" lines. Creating a folder does nothing on devices older than Q. Exporting to a picked folder passes the file name where a MIME type belongs. All of these should simply work.

I start with the sort. timeComparator returns -1 when o1 is newer and 1 in every other case, including equal create times. So compare(a, b) and compare(b, a) both return 1 for equal times, which breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" when it notices this, and two recordings made in the same tick are enough to set it off. I keep newest-first ordering but return 0 when the times match.

Batch delete is the subtle one. On Q and later, every RecoverableSecurityException in deleteBatch launches a consent request with code 778, and onActivityResult increments batchCount and retries only when batchCount equals batchList.size(). Deletes that succeed directly, directories, and entries that fail in other ways never produce a result. The counter then never reaches the list size, so the retry and refresh never happen. I count what deleteBatch actually launches. It resets batchCount to 0, increments it just before each startIntentSenderForResult, and onActivityResult decrements it and retries once it reaches zero or below. I use "<= 0" rather than "== 0" so a stray extra result cannot push the counter past zero and stall it. The retry calls deleteBatch again, which resets the count. Any file that still needs consent asks again, and the loop ends when no request is launched. One gap remains: if startIntentSenderForResult throws SendIntentException, the count has already been incremented for a result that will never arrive. I need to decide whether to decrement in that catch, and I should look at it rather than leave it unnoticed. I also update the comment so it describes counting launched requests.

The transcript export compares textNode, a TextNode, to the string "null" with equals. That can never be true, so nodes whose text is literally "null" end up in the output. The check belongs on textNode.getText(), which is already null-checked just before it.

Folder creation builds MediaStore values and always puts RELATIVE_PATH and IS_PENDING before inserting into the audio collection. RELATIVE_PATH only exists from API 29, and the surrounding comment says as much. On older devices the insert cannot place a row under the typed folder, so no folder appears. I keep the MediaStore path for Q and later. Below Q I create the directory directly under getLibraryDir() with mkdirs, which is what the older file listing probably reads from; I still need to confirm that refreshList sees it. I leave createMediaValues where it is, since it is harmless on both paths.

In the export to a tree URI, DocumentFile.createFile takes a MIME type first and the display name second. The current call passes the file name twice. I derive the type from the extension with MimeTypeMap and fall back to application/octet-stream when it is unknown, so the provider does not guess or rename the file oddly. The display name stays base name, dot, extension, as before. MimeTypeMap needs its import.

For tests, a comparator check should pin down that equal times return 0 and that it is antisymmetric, and sorting a list with duplicate times should not throw. For batch delete, a selection where two of several files raise consent should retry and refresh after exactly two results, and one with no consent requests should not wait for any. The transcript test should confirm that a node with text "null" is skipped. The export check should confirm that an .mp3 gets an audio MIME type and an unknown extension gets the fallback.